Feature initializers and providers build the KClass for dependency lookups through an unclear helper, a0_2.a, instead of the standard Kotlin runtime call. This makes the lookup path hard to read and ties these classes to an opaque utility. Every such lookup should use the standard Kotlin reflection entry point, with resolution behavior unchanged.

Today the ActivitiesListFeature decode path resolves the kotlinx Json instance from the ComponentResolver on every call. The KClass key comes from a0_2.a(Json.class), passed with the x_2.a qualifier and an empty ParametersHolder, and the result is unwrapped through DiHelper. Other classes follow the same pattern, among them ActivityDetailFeature, SearchFeature, AdOnboardingPageHandler and DataProvider. OnboardingFeature uses a similar helper, mm.Reflection.a. I am replacing each of these with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the usual way Kotlin turns a Java class into a KClass. Probably the old helper only wraps that call, but I should check that it does nothing extra, such as caching, before I rely on the results being equal.

In this file I drop the mm.a0_2 import, add the Reflection import, and leave the resolve call, the qualifier, the parameters, the try/catch decode and the cast as they are. The same change is needed in each sibling initializer and provider, plus any others that still call the old helper. A test should check that a Json registered under its KClass is still found by this lookup, and that decoding ActivitiesListData still succeeds and still fails the same way on bad input.